In the WhatsApp status screen, tapping download on a status whose copy into Downloads fails still triggers a media scan and still shows the "…Downloaded" toast. The user is told the file was saved when it was not. A failed copy should be reported as an error instead.

Right now the download button's click handler calls FileUtils.copyFileToDirectory(file, file2) inside a try with an empty catch. Whatever goes wrong, for example the status file having vanished between listing and tap, the code falls through. It builds the scan path from file2 plus file.getName(), asks MediaScannerConnection to scan a file that doesn't exist, and shows DestinationPath + "Downloaded". Both the comment above the copy and the one before the toast describe that behaviour as intended, so both comments need rewording.

The smallest honest fix is to handle the failure inside the catch itself. I'll show the same "Something Went Wrong" toast the Instagram screen uses and return immediately. That skips both the scan and the success toast. I could use a flag or check file existence afterwards, but an early return keeps the success path untouched. A test should delete the source and any previous copy, tap download, and assert three things: no file appears, no paths are saved by the scanner, and the latest toast is "Something Went Wrong".